When the storage screen finds a reward box whose unlock timer has already run out, it shows the box as open. The next save then puts it back to locked, so the player loses a box they already waited for. A finished box should stay open across saves and reloads.

Right now the per-box loop in MenuCanvas reads Data.unlockStartTime[3+i]. It skips boxes whose start time is 0 or less. Otherwise it resets unlockBoxState[i] to 0, and when the time is up it sets the state to 1, saves, reloads, and then sets the start time to 0. Zeroing the start time in memory deletes the only record that the box finished. The next saveGameData writes that 0 out, and after a reload the box reads as never started.

I'll keep the start time as the saved marker of an open box and stop clearing it. Because the start time then stays positive, the loop would reset an already-open box to 0 on every frame. So it also has to skip boxes whose state is already 1. I still need to check that collecting or emptying an open box clears the start time somewhere else, or that box will never reset. The test should set up a box with a start time 7201 seconds in the past, run two frames, and confirm the state is 1. It should then save, load, and confirm the start time is still positive.